The bio energy generator does not reliably keep its state. If a world is left and rejoined after the generator has been burning fuel or repairing an item, the energy and burn counter can come back out of date, because changes made while it runs are not always saved. The energy capability is also handed out as a fresh object on every request, and it is never invalidated when the block is removed, so neighbours can keep a dead reference. Repair also runs on a sliver of energy that cannot cover its cost. All three should be fixed.

In the tick logic, consuming a fuel item shrinks the stack, adds 50 energy and raises the burn counter. Otherwise the counter drops by one each tick. Repair takes 10 damage off the item in slot 1 and removes 10 energy. None of these paths call m_6596_, which is probably what marks the block entity dirty. So the game has no reason to save state that changed only through ticking, and a rejoin after some ticks can restore stale energy and burn values. I'll call m_6596_ on each path that changes state: the fuel branch, the burn-down branch and the repair branch.

For the capability, getCapability builds a new LazyOptional around energyStorage on every call. m_7651_ invalidates only the item handlers, so anything caching the energy optional is never told that the block is gone. I'll keep one LazyOptional field, return its cast from getCapability, and invalidate it in m_7651_ beside the handlers, updating the comment. I prefer this to invalidating per call, because a cached instance is the only kind a neighbour can listen to.

The repair guard checks only that the item is damaged and energy is above zero, yet it always tries to remove 10. With 1 to 9 stored it would still repair a full step. I'll require at least 10 stored, which matches the per-tick cost in the comment. The generator test should play a second rejoin after the later ticks and then check state. The expected state after those ticks is a count of 1 with 100 energy and burn at 10.0, and that must come back from a reload, not just from memory.